The accessors on GlobalVariable have names that don't match what they return. getAuthToken returns the signing key, getApiVersion returns the OS type, and getDeviceId2 returns the device ID reported as userImei. The accessors should be renamed to say what they return, and every caller, including the order-scan screen, should be updated to use the new names.

OrderScanActivity's loadOrder fills imei from globalVariable.getDeviceId2() and eperKey from getAuthToken(). In GlobalVariable, getAuthToken reads the "signKey" property and getDeviceId2 returns ANDROID_ID, which callers send as userImei. So the names don't match what the methods return. The "signKey" value feeds Md5Util.md5Concat to produce eperCode, and a name like "auth token" makes it look like a session credential. I'm renaming the methods to getSignKey and getImei rather than adding aliases. Keeping two names for the same value would preserve the confusion and add dead API.

Because these are renames, every caller has to move in the same step or the build breaks. That includes the payment, login, registration, reset-password, logo and main screens. The same pass cleans up getApiVersion, getParkingId and getChannel. Behaviour must stay the same: the same property keys and the same ANDROID_ID lookup. A quick check should confirm that the eperCode signatures are byte-identical before and after.